The splash presenter definition is still written against the old, unclearly named Koin API (the `a_2` module and `d` parameter types). The app's Koin setup is moving to the current API, built around `Module`, `Scope` and `DefinitionParameters`. This definition has to move with it or the build breaks. The splash screen must still get a `NextActivityPicker` backed by the registered `LoginProvider` and `BookmarkRepository`. The ignored-parameters behaviour and the lookup-per-creation behaviour stay as they are.

Today `SplashPresenterDefinition` holds an `a_2` module and implements `Function1<d, NextActivityPicker>`. Each time it is invoked, it does the following:
- calls `module.d()` to reach the Koin context;
- resolves `LoginProvider`, then `BookmarkRepository`, through `a(...)`, passing an empty-map parameters lambda and a definitions lambda that filters the context's definitions by class;
- casts each result;
- wraps both in a `DefaultActivityPicker`.

The other Koin files are being rewritten onto the newer API: `module.single`, `scope.getKoin()`, `get<T>(class, qualifier, params)`. The old types go away with that, so this class can no longer compile as it is.

I keep the class shape and swap only the types. The constructor takes a `Scope`, and the function type becomes `Function1<DefinitionParameters, NextActivityPicker>`. That way, whatever registers it only has to hand over a scope. I still need to check that registration site, probably the presenter module, and make sure it passes one.

For each lookup I use `scope.getKoin().get<...>(Class::class, null, { emptyParametersHolder() })`. The view-model factories compute a qualifier from their definitions providers. This class has no such provider, and its old definitions lambda selected by class alone, so a null qualifier matches that. An empty parameters holder stands in for the old empty map. The incoming `DefinitionParameters` stays ignored, as the doc comment says, and the casts stay.

A test should build a Koin context with single definitions for `LoginProvider` and `BookmarkRepository`. It should then check that invoking the definition returns a `DefaultActivityPicker`, and that each call looks the collaborators up afresh. A second test should check that a missing `LoginProvider` still fails at resolution, not silently.